Some view bindings look up views by hard-coded numeric ids such as 2131296440 and 2131297140 instead of their R.id names. Those numbers break silently whenever resource ids are renumbered. Every binding should refer to its view by name, so lookups stay correct across builds.

In this view-binding class, flAccountCancel is already looked up through R.id.fl_account_cancel. The loading indicator and the back arrow, however, go through the literal integers 2131296440 and 2131297140. Those literals only hold for as long as the generated resource table keeps assigning the same values. Adding or removing a resource can shift them, and then findRequiredViewAsType either throws because the view is missing or binds the wrong view. I am replacing them with R.id.avloadingprogressbar and R.id.img_left_navagation_back. The same literals map to those names at other binding sites, such as the loading view in the audio list fragment and the back button in the news detail screen, so I am confident these are the right ids. The error messages and the target types stay the same.

This is part of a wider sweep. Several other files use the same pattern in @BindView, @OnClick, switch cases and findViewById. A case label needs a constant expression, so R.id has to stay usable there. Those files probably need a look for any literals I have missed. To test, I would open the account-cancel screen and check that binding succeeds, the loading indicator shows, and the back arrow is the bound view.